The photo tile content no longer builds against the current shared UI and theme modules. It still imports the updater helpers from their old runtime package and uses the old badge style enum, the old styled-text helper, and the theme types from the bare `theme` package. It also calls the text badge through its old entry point and hands it a plain composer. The tile should compile and behave as before against the renamed and relocated APIs, matching the sibling photo screens that are being moved over at the same time, so the photos feature builds again.

The lambda that renders the photo tile currently imports SkippableUpdater and Updater from androidx.compose.runtime. It imports BadgeStyle from a `badge` package, StyledText from `text`, and AppTheme and PaletteKt from a bare `theme` package. The composable bodies call StyledText.StyledText for the "Uploading..." label. They call TextBadgeKt.TextBadge with BadgeStyle.ERROR for the "Upload failed" badge. Those shared pieces have moved. The updaters now live in ui.frame, the theme types live in app.theme, text goes through AppTextKt.AppText, and the badge type is BadgeType in app.ui.informative next to TextBadgeKt. So this file has to follow the same moves its neighbours get, such as PhotoWithDeleteButton, which moves to AppTextKt and app.theme in the same way.

Most of the work is swapping imports and call-site names and keeping every argument as it is. The AppText call keeps the same text, body typography and trailing arguments. The badge call keeps its label, the ERROR member (now on BadgeType), the onSurface colour, the DpSize built from padding, and the 1572918/172 masks. Two spots need more than a rename. The badge entry point is now lowercase `textBadge`, and it probably expects a different composer type, because the call now wraps the composer through composeshims.AliasComposer.of rather than passing it straight through. I'm wrapping only at that call site instead of changing the composer type for the whole lambda, since every other call here still takes the plain Composer. The ImagePlaceholder composableLambda passed to the image call also gets an explicit Function2 cast, probably because the slot's parameter type no longer lines up without it.

The group keys (475645765, 143047435) and the start/end replaceable group pairing must stay exactly as they are. If they shift, the slot table could misalign between the uploading and failed branches. The blur radius choice of 4 dp or 0 dp, and the scale argument, should also stay unchanged.

A test should render a tile in each state: uploading, upload failed and normal. It should check that the "Uploading..." text and the "Upload failed" error badge appear, and that switching between states recomposes without slot errors. A build of the photos feature module should confirm that all the moved imports resolve.